In the zoomable image view, a gesture started right after a double-tap zoom jumps the image back to its pre-double-tap position. Lifting a finger when no bitmap is loaded may also fail. Gestures after a double-tap should continue from the zoomed state, and touches with no image should be harmless.

On ACTION_DOWN the handler checks whether the tap came within DOUBLE_TAP_TIME_MS of the previous one and, if so, calls onDoubleTap to zoom. savedMatrix probably holds the baseline that later drag or pinch moves build on, and it is probably set earlier in the same ACTION_DOWN branch, before the double-tap zoom changes imageMatrix. Any ACTION_MOVE that follows then rebuilds from the stale pre-zoom matrix, and the zoom seems to snap back. Re-snapshotting savedMatrix from imageMatrix right after onDoubleTap is the narrowest fix. Moving the earlier snapshot instead would need more care in the rest of the down handling.

On ACTION_UP the handler calls fixTranslation unconditionally. That probably reads the bitmap's dimensions to clamp the translation, so with no image set it can fail or compute garbage. I'll guard the call with a null check on bitmap and leave the mode reset as is. Tests should check that a drag right after a double-tap starts from the zoomed matrix, and that tapping an empty view does nothing and does not throw.